The infinite-scroll setup on the all-matches list calls opaque single-letter methods on the RecyclerView and its LinearLayoutManager (a, q, d). These do not match the public AndroidX API, so the paging code is hard to read and probably won't build against the real library. It should use the standard names so the next-page loading works and stays maintainable.

Right now the scroll listener is attached through `a(...)` on the RecyclerView. Inside `onScrollStateChanged` it reads the total count with `q()` and the last visible position with `d()` from `linearLayoutManager`. It then requests the next page when `getTotalItemCount() <= getLastVisibleItem() + getVisibleThreshold()`. The names are unclear, and `a` in particular is ambiguous. Elsewhere it appears both as the scroll-listener registration and as the item-decoration registration. The public equivalents are `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`. The sibling fragments need the same treatment, as do other calls like `ContextCompat.a`, `show` on dialogs, and `isRefreshing`.

I'm only renaming calls. The threshold check, the `getLayoutManager()?.let` guard and the `!!` on `linearLayoutManager` stay as they are, so behaviour should be unchanged. A test should pin the boundary from the comment: 20 items, last visible 15, threshold 5 triggers page 2. It should also confirm that the listener is actually registered.